The empty-state description label sets its text alignment with a bare number (3), so a reader has to know that 3 means left alignment. It should use the named framework gravity constant instead, with no change in behaviour, so the intent is readable and reviewable.

Right now EmptyStateBinder calls setGravity(3) on the description TextView. The comment just above explains that 3 is LEFT. So the behaviour is correct, but the meaning only comes through that comment. The same pattern of raw numbers is being replaced elsewhere: intent flags, input types and IME options now use their named constants. This spot should match. Gravity.LEFT has the value 3, so swapping it in leaves the label's alignment exactly as it is. I need to import android.view.Gravity. The layout params, setting height to -2, and the setText call with add_qr_new_qr_description stay as they are.

I considered Gravity.START, which would mirror in right-to-left locales. But that changes layout behaviour, and this is meant to be a readability cleanup only. So I'm using LEFT to keep things equivalent. The existing comment is now somewhat redundant, but I'll leave it alone. No new test is needed. At most, a view test could check that the label's gravity still reports left alignment.